The metadata listing helpers in PrimaryKeyMetaData cast null arguments to their parameter types (for example, (PrimaryKeyFilter)null and (String)null) when delegating to fuller overloads. This clutters the code. Plain null should be passed instead, with behaviour left exactly as it is now.

Today listPrimaryKeys(Connection) and listPrimaryKeys(DatabaseMetaData) delegate to the two-argument form with (PrimaryKeyFilter)null. The filter-taking form passes (String)null three times, plus one bare null, to the six-argument overload. The casts only matter if they pick between overloads. The final argument is already an uncast null, which suggests that call resolves without help. The same cleanup is going into ProcedureMetaData, PColumnMetaData and ForeignKeyMetaData, so these classes should read the same way.

The risk is ambiguity. Before dropping the casts, I still need to check that there is only one two-argument listPrimaryKeys taking a DatabaseMetaData and a reference type, and only one six-argument overload. Otherwise a bare null will not compile, or could bind to a different method. The existing comment says null catalog, schema and table go straight through to getPrimaryKeys, and that must stay true. A test should confirm that the no-filter entry points still return the same keys as an explicit null filter.